SearchResultActivity and MainActivity extend their Hilt-generated base classes but are never marked as Hilt entry points. Hilt therefore probably never generates those bases or injects them. Both screens need to build and receive their dependencies, so search and the main screen work again.

SearchResultActivity extends Hilt_SearchResultActivity, but nothing asks Hilt's processor to produce that class. Without the entry-point annotation, the base probably is not generated, the build probably fails, and nothing injected reaches the activity or its SearchViewModel. MainActivity has the same problem with Hilt_MainActivity. I will put @AndroidEntryPoint on both and keep their current superclasses. I still need to check how the project's Hilt setup handles a class that extends its Hilt_ base directly, since that decides whether the annotation needs an explicit base-class argument. While I'm here, the companion's TAG constant looks unused. I'll drop it after confirming nothing still refers to it.

The Robolectric test SearchRulesTest builds SearchResultActivity with setup() and then fetches SearchViewModel. That is the check that matters: the activity has to reach a started state with Hilt in place. In the same pass I'll switch its main-looper idling to the shared idle helper.